The add-place map screen talks to the Maps library through short, unclear names such as a `maps.c` field type, `mapFragment.a()`, `maps.b.a(...)` for the camera, and `map.a(int)` for the map type. Nobody can tell what these calls do, and they don't line up with the library's public `GoogleMap` API that other map screens are moving to. The screen should use the library's readable API and keep the same behaviour: same starting position and zoom, same hybrid/normal choice by zoom, same map/satellite menu switching.

Right now the activity keeps a static `map` typed as `com.google.android.gms.maps.c` and fetches it with `mapFragment.a()`. When the bundle has a latitude and longitude, it moves the camera with `map.a(maps.b.a(latLng, addZoom))` and calls `map.d()`. Then it picks type 4 if `addZoom > 18` and type 1 otherwise, all through `map.a(int)`. The options menu also uses `map.a(1)` and `map.a(2)`. Because the camera move and the map type both go through the same one-letter `a`, the code is hard to read and easy to break.

I'll declare the field as `GoogleMap` and get it with `getMap()`. The camera update will be built with `CameraUpdateFactory.newLatLngZoom`, and every type change becomes `setMapType`, keeping the numeric codes and the `> 18` threshold exactly as they are. I'm using the library's named methods rather than wrapping the short names in helpers of my own, because `MapFragment2` and `UIActivity` are switching to `GoogleMap` and `setMapType` too. That keeps all the map screens consistent. I'll leave `map.a(...)` for applying the camera update and `map.d()` alone. I still need to confirm they resolve on `GoogleMap`.

The static field's type is changing, so everything that reads `AddPlaceActivity3.map` has to compile against it. `AddPlaceActivity3NextListener` reads the camera position through `map.b()` and casts the zoom to int, so that needs a look. A test should open the screen with latitude, longitude and zoom extras and check the camera target and zoom. It should also check that the map is hybrid for zoom 19 and normal for zoom 18, and that the map and satellite menu items give types 1 and 2.